The home screen's service plate adapter is written against short, unclear names for the vlayout and Glide types and methods (a base class `a_2.a_3`, a layout helper `g`, an image loader `g_2`, and overrides `a()`, `b()`, `b(int)`, `f()`). It is hard to read and does not line up with the libraries' published API, which the other home-screen adapters are moving to. This section should be expressed in the standard vlayout and Glide names, with unchanged behaviour: same item count, view types, layouts, bindings and image loading. That keeps the home screen consistent and buildable as one piece.

Today ServiceAdapter extends `com.alibaba.android.vlayout.a_2.a_3` and overrides methods whose names say nothing. `a()` returns the plate count, or 0 when `items` is null. `b()` builds a layout helper of type `g`. `b(int)` returns 42 for position 1 and 41 otherwise. `b(ViewGroup, int)` creates holders. `a(RecyclerView.ViewHolder, int)` binds. `f()` refreshes after `setItems`. Images go through `g_2.b(context).a(url)…a(view)`. I can work out what each one is from how it is used, but nobody reading the file can. MenuAdapter and the new banner and activity adapters in the same package use the vlayout DelegateAdapter.Adapter API and Glide by their real names, so this file is the odd one out.

The mapping I'm using is this. The base class is `DelegateAdapter.Adapter`. `a()` is `getItemCount`, `b()` is `onCreateLayoutHelper` returning `LayoutHelper`, and `g` is `LinearLayoutHelper`. `b(int)` is `getItemViewType`, `b(ViewGroup,int)` is `onCreateViewHolder`, the two-argument `a` is `onBindViewHolder`, and `f()` is `notifyDataSetChanged`. For Glide, `g_2.b` is `Glide.with`, the first `a(url)` is `load`, and the final `a(view)` is `into`. The bare `.a()` in the service-slot chain is the center crop, so it becomes `centerCrop()`. The header icon chain has no crop and stays that way. I'm deliberately doing a pure rename and not touching logic, so the change can be reviewed line against line.

One rename isn't mechanical. The helper `createViewHolder(ViewGroup, int)` returning `ServiceViewHolder` has the same signature as RecyclerView.Adapter's own `createViewHolder`, which is public and final. Once the class sits on the real adapter hierarchy, that collides: you cannot override a final method, and the return types differ. So it becomes `createItemViewHolder`, and `onCreateViewHolder` delegates to it. That matches what MenuAdapter is getting. The alternative of inlining it into `onCreateViewHolder` would also work, but keeping the helper keeps both adapters shaped the same.

A few edge cases must not shift. `getItemCount` still treats a null list as empty. The view-type method's parameter is named `viewType` but is really a position. I'm leaving its body as is: 1 maps to 42, everything else to 41. The 42 check in the holder factory still picks `home_service_list_item_2`. I'll fix the comment that refers to `b(int)` so it names `getItemViewType`. `onCreateLayoutHelper` still computes a `margin` it never uses and returns an unconfigured LinearLayoutHelper. That is current behaviour, and I'm not changing layout here. Slots without a service still carry no tag, and the header tag is still the plate name.

Beyond this file, every caller that invoked the old short names needs to follow. That probably means the home fragment or activity that assembles the DelegateAdapter and calls `setItems` or the click setters. I still need to grep for `a_2.a_3`, `g_2` and `vlayout.a.` across the module, so nothing keeps referring to the old identifiers. MenuAdapter is being converted alongside, with GridLayoutHelper setters in place of the lettered calls. The build's dependency on vlayout and Glide must expose these public names, which I should confirm in the Gradle setup.

For a test, I'd pin the externally visible behaviour. `getItemCount` is 0 for null and matches the list size otherwise. `getItemViewType(1)` is 42, while 0 and 2 give 41. `onCreateLayoutHelper` yields a LinearLayoutHelper. `setItems(null)` empties the adapter and notifies observers. A registered AdapterDataObserver seeing `onChanged` covers that last point.